On the device selection screen, pressing Next in the bandwidth limiter and client device priority flows crashes when there are no devices to choose from. Also, when the picked device fails the check that runs before moving on, the entry made for it stays in the temporary bandwidth limiter or priority list. That stale entry can then show up as an extra, unwanted item. Next should do nothing when the device list is empty, and a rejected pick should leave the temporary list as it was, so both flows stay stable and their lists stay accurate.

Right now the bandwidth limiter branch and the "Client Device" branch of the Next handler read MemberList.get(preIndex) with no guard. The comment where the list is loaded says preIndex is reset to 0 even when the list is empty. So if there are no members, get(0) throws and the fragment crashes. The Parental and TimeSchedule paths scan for the checked row instead, so this crash only hits these two branches, which rely on preIndex.

The second problem is the order of steps. Each branch builds a new BandwidthLimiter or PriorityInfo and appends it to bandwidthLimiterListTemp or traditionalQos.priorityListTemp. Only then does it run the check that decides whether to move on to BandWidthFragment or PrioritySelectFragment. Those fragments get size() - 1 as the index, which is why the entry has to be added first. When the check fails, probably because the device is already in the list, nothing removes what was just added, and the temporary list keeps a stray entry. I'm keeping that order so the index passed on stays correct. In the failing case I remove the last element, which is the one just appended, so the list goes back to how it was.

For the empty list I break out of the branch before creating anything. That way nothing is appended, and there is nothing to roll back. I could instead stop preIndex being reset when the list is empty, or check the index against size(). But an empty list is the only case the load code can produce here, and an early exit in each branch keeps the fix local to where get(preIndex) is called. I'll also reword the comment at the reset, since these paths no longer expect a row to exist. Whether Next should also be disabled in the UI when the list is empty is worth checking separately.

Tests should cover four cases. An empty MemberList in each of the two flows should leave the temporary list unchanged and cause no crash. A rejected pick should leave the temporary list the same size it was before Next. An accepted pick should still append exactly one entry and navigate with size() - 1 as its index.